The XML compression toolbox loses data and leaves state behind when something goes wrong. A multi-line XML file read back from disk returns as one line with its line breaks gone, so what comes back is not what was saved. If a write or read fails partway, the file handle stays open. When `loadRgReportXml` or `compressDstInstanceValues` fails, including on a LOCKCOUNT mismatch, the partial database work is not rolled back. `compressDstInstanceValues` also only prints errors, so callers never learn it failed. Reads should return the XML as written, and failures should release resources, undo partial work and reach the caller.

The file helpers write and read XML through a `BufferedWriter` and a `BufferedReader` that are closed only on the success path. If `out.write` or `in.readLine` throws, control jumps to the outer catch and the stream is never closed. On the read side the first line is taken as the lock count, and the remaining lines are appended one after another to `sbXmlFromFile`. Because `readLine` drops the line terminators, a multi-line document comes back as a single line, as the existing comment already says. That changes the content of text nodes and attributes that span lines, so what is stored is not what was written.

I will wrap each write and each read loop in try/finally so that `close` always runs. I also need `sLockcount` declared outside the inner try, because it is used afterwards in the concatenation. While reading, I will put a '\n' between lines but not before the first one, using a first-line flag. That keeps the content intact without adding a trailing newline. One edge case stays open: a file whose last line ended in a newline will lose that final terminator, and a file with only the lock-count line gives an empty string. I could preserve exact bytes by reading characters instead of lines, but joining on '\n' is the smaller fix. It also probably matches how the XML was produced, though CRLF files will come back normalized to LF.

In `loadRgReportXml`, a LOCKCOUNT mismatch throws before the LOB writes and before the commit. It leaves `rsA` and `psA` open, and nothing rolls back the row locks or the earlier work on the connection. I will close the result set and statement before throwing. In the catch, I will roll back when `conn` is non-null, log any `SQLException` from the rollback, and then rethrow the wrapped exception as before. The rollback goes in the catch and not in a finally, so the success path and its commit stay untouched. Whether `conn` is opened with auto-commit off still needs a look. If it is on, the rollback does nothing useful.

`compressDstInstanceValues` currently prints the error and returns normally. A caller cannot tell that the compression was skipped. I will add the same rollback to its catch and rethrow with the method name prefixed. That means declaring `throws Exception`, and every caller of this method will need checking, since they must now handle or propagate it. I will also update the Javadoc, which currently says errors are printed rather than thrown.

A test should write a multi-line XML string, read it back, and check that the lines after the lock count are rejoined with '\n'. For a mismatch, the test should confirm that `loadRgReportXml` throws the "Another transaction" message and that LOCKCOUNT and the LOB columns are unchanged afterwards. For `compressDstInstanceValues`, the test should force a failure and check that an exception reaches the caller and no partial BLOB updates persist.